On older Android versions, promotion images in the news list download under a file name built from the point-of-sale code rather than the promotion's own code. Promotions from the same point of sale can then overwrite each other's cached image and show the wrong picture. Each promotion should get its own image.

In the adapter's row rendering, when a promotion image needs downloading, the code starts a DownloadFilePromoPathToDeviceTask. There are two branches. The first uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and names the file "Prom" plus u.getPromcodigo(). The else branch calls plain execute() but names the file "Prom" plus u.getPvcodigo(). So the two paths write to different names for the same promotion. On the else path, two promotions that share a pvcodigo collide on one "tmp" image file.

The fix is to make the else branch use getPromcodigo as well, matching the executor branch. I am not changing the execution strategy or the other arguments ("tmp", "image", the Promo object, the ImageView). Other code may build or look up the cached path using the same "Prom" + code convention, so that needs a check to confirm it expects the promo code. A test on the fallback path should pin that two promotions with the same point of sale but different promo codes produce distinct file names and each row shows its own image.